Every end-to-end test in the example host's Robolectric suite opens with the same eight lines that start the stub server and SDK, launch MainActivity and log in as "test"/"secret1". The copies drift apart and bury what each test is about. One shared start-and-log-in step is wanted instead.

Right now ConsultTest's requestedVisitIsListedThenCancelledThroughTheSdk, like MessageCenterTest, ConsultStatusTest, MedicalHistoryTest, PinTest, LogoutTest, PharmacySearchTest and BackgroundSyncTest, starts with the same sequence. It calls ExampleHost.startServerAndSdk and setAppHelper, then runs Robolectric.buildActivity(MainActivity.class).setup() and settles. It types "test" and "secret1" into the username and password FormTextFieldContainer fields, clicks nextButton and settles again. I'm moving this into ExampleHost as startAndLogIn. It will return the ActivityController<MainActivity>, because PinTest and BackgroundSyncTest keep that controller to restart or drive the activity later. Tests that don't need it can ignore the return value.

A JUnit base class or @Before method would not work here. BackgroundSyncTest and PharmacySearchTest set system properties (backend.data, robolectric.useRealSpinnerSelection) before the server starts, so the order has to stay inside each test. Once the block is gone, ConsultTest no longer needs the Robolectric import. Whether the FormTextFieldContainer import can also go depends on other uses in the file, which still needs a look. Each test's existing assertions will confirm the helper still lands on the home screen while logged in.